The game's difficulty setting is stored in an integer field called `lank`, a name that says nothing about what it holds. It is read all over the sketch: the title image, monster spawn rate, monster speed and HP, tree regrowth, and the option screen's Easy/Normal/Hard selector. Anyone reading or testing that code has to work out from context that `lank` means difficulty. I'd like the field, its comments and the tests that set or read it to use a name that plainly means difficulty. Gameplay at every level must stay exactly as it is now.

Right now `lank` is an int field on the sketch class that holds 0, 1 or 2. The option screen (mode 5) draws "Easy", "Normal" or "Hard" from it. Clicking the right arrow region increments it and wraps past 2 to 0. Clicking the left region decrements it and wraps below 0 to 2. The title screen picks `titleh.png` when it equals 2. The spawn tick fires when `time % (200 - (lank * 50))` is zero. Monster kinds 2 and 4 get speed `1+(lank/2)`, kinds 6 and 8 get `1+(lank)`, and kind 10 gets `2+lank`. HP is then reduced by `(2-lank)*((wave+1)/2)` and size is recomputed from HP. Regrowing trees rise at `treeXmode[i]/(5-lank)` and become cuttable again when `treeXmode[i] == 250-(lank * 50)`.

Nothing here is broken in behaviour. The problem is only the name. The surrounding comments already have to explain it with things like "Difficulty (lank) wraps around", and that is a sign the identifier isn't carrying its meaning. I'll rename the field to `difficulty` everywhere it is read or written, and rewrite the comments that mention `lank` so they refer to difficulty directly.

I considered going further and replacing the raw 0/1/2 with named constants or an enum for Easy/Normal/Hard. I'm not doing that here, because almost every use is arithmetic: multiplying by 50, halving with integer division, subtracting from 2 or 5, and adding to a base speed. An enum would force me to rewrite each formula, and any slip would quietly change spawn timing or monster stats. A plain rename keeps every expression identical, with only the identifier changed. Constants can come later as a separate step if they still seem worth it.

The edge cases are all about keeping the arithmetic byte-for-byte the same. Integer division must stay as it is, so `1+(difficulty/2)` still gives speed 1 on Normal. The tree divisor `5-difficulty` never reaches zero for values 0 to 2, and the comment saying so should stay true after the rename. The HP comment notes that negative HP becomes 1 while zero stays zero; I only change the wording there, not the logic.

Before renaming I need to check that nothing else in the class already uses the identifier `difficulty`, since a collision with a local or parameter would shadow the field. I also need to check whether the saving path touches this field in any way that depends on its name. It probably persists values rather than names, but that still needs a look. The test class reads and writes `g.s.lank` directly, so it must change too. The `monsterStatsByKindDifficultyAndDay` test has a loop variable called `lank` that indexes `hp` and feeds the expected speed, and I'll rename that as well so the test reads consistently.

The tests should pin down that nothing moved. Clicking the right arrow three times should produce the sequence 1, 2, 0, and one left click should then give 2. Setting the field to 1 before starting should still give the expected first spawn in `fightMonsters`. For kind 10 on day 9, speed should be `2 + difficulty` and size `10 + 2 * HP`. The HP array across Easy and Hard should still be 40 and 50, with the unused middle slot at 0. If those assertions pass against the renamed field, the change is purely cosmetic, which is what I want.